The tracking repository's contract says the product tracking, click-event tracking and generic tracking-event flows always deliver data on success. The backend can answer with no data, though, and callers are never made to handle that. The declared result types should admit an empty successful result, so callers are forced to deal with it.

Today `TrackingRepository` declares `Flow<Resource<ProductTrackingDto>>`, `Flow<Resource<ClickEventDto>>` and `Flow<Resource<HashMap<String, Any>>>` for the product tracking call, `getClickEventTracking` and the `TrackingEventDto` overload of `resolveEvent`. The implementation of `getClickEventTracking` says that a null response or null data still emits Success with null content. So the non-null signature does not match what actually flows through. The honest fix is to make the success payload nullable in the interface and its implementations. I prefer that to inventing a default DTO or turning null into an Error, because an empty answer is a valid outcome, not a failure.

The `resolveEvent(eventName, payload)` overload returns `Unit`, so it stays as is, and so does `resolveAddToCart`. `TrackingRepositoryImpl` needs its signatures to match. Every collector of these flows probably needs a look, so that it handles null content instead of assuming data. A test should pin this down: when the API yields null, the flow emits Loading and then Success carrying null, without throwing.